When the app starts several activities at once (a stack of starts, such as startActivities), the test device hosts them in the wrong order, with the last-started activity at the bottom. Closing a finished activity that is not on top also pauses it although it is already stopped. The device should mirror real Android's order and lifecycle so that flows like creating a form from the shell run correctly.

Today host() drains shadowOf(app).getNextStartedActivity() in a loop and calls start on each intent as it arrives. Robolectric hands back the most recent start first, so when several activities are launched together the top one is started first and the bottom one last, and the stack comes out inverted. I'll collect the whole queue first, inserting each intent at the front of a list, then start them in that order. That fixes a multi-start at the cost of one extra list, and a single start behaves as it does now.

In the closing loop, pause() runs on any finished controller that isn't destroyed. Only the top activity is resumed, though. Ones below it have already been stopped, so pausing them is an invalid transition. I'll guard the pause with wasTop, the same flag that already decides whether the new top restarts and resumes. A test should start two activities together and check their stack order, and it should finish a non-top activity without a lifecycle error.